Sport selection is scattered across the app as bare integers 0 through 5, so the settings screen, the logger, the data screen and the sound lookup each compare against magic numbers like 3 or 5. Nobody can tell which sport a branch handles without looking it up. The sport checks should read as named sports everywhere, with unchanged behaviour for every existing sport code.

In this settings class, getSettingsResource switches on the sport index with literal cases 0 to 5. It maps them in turn to biking, skiing, snowboarding, cross-country skiing, running and road cycling preference XMLs, and falls back to the snowboarding XML for anything else. Other classes repeat the same numbers: the Logger's file suffixes and column headers, DataScreenManager's icons and pace handling, and SoundFactory's stride/pace naming. A typo or a reordering in one place would go unnoticed. I'll give ApplConfig named sport constants and use them as the case labels. They have to be compile-time constants to be legal in a switch, so static final ints. I'll keep the numeric values as they are, because stored preferences and getSport() return these codes. SoundFactory.getSoundNames takes a byte, so comparisons against int constants still work.

The default branch stays as it is, so unknown indices still get the snowboarding settings. Fall-through ordering in DataScreenManager (trail running into cross-country skiing) must survive the rename. A test should pin each constant to its old value and check that getSettingsResource returns the same XML per index as before, including the fallback for an out-of-range index.